In the zone list, a status's colour can be wrong after scrolling. Statuses that match the "OK" string are shown in the app colour, and the failure/tamper/short-circuit statuses are shown in the armed colour. Any other status text keeps whatever colour the row last had, because rows are reused. A neutral status can therefore show up green or red depending on which item was in that row before. Statuses that match neither group should always appear in the layout's normal text colour, so the colour reliably reflects the status.

Right now `onBindViewHolder` in `ZoneItemsAdapter` sets the description and status text. It then picks a colour by comparing `status` with localized strings. `R.string.zone_ok` gets `app_default_color`. The supervision-failure, short-circuit-yes, tamper-opened and related strings get `armed_color`. When neither branch matches, nothing calls `setTextColor`. RecyclerView reuses `MyViewHolder` instances, so the `TextView` keeps the previous item's colour. The existing comment even admits this. The fix is to restore a known colour in the fall-through case.

The question is what "default" means. I could hardcode a resource such as black or a theme colour. That would drift from whatever the item layout declares for `zoneItemStatus`, including any state-dependent colours. The better option is to capture `zoneItemStatus.getTextColors()` in the `MyViewHolder` constructor. At that point the view has just been inflated and nothing has changed its colour yet. I keep that `ColorStateList` on the holder and restore it in a new `else` branch with the `setTextColor(ColorStateList)` overload. This needs the `ColorStateList` import, and I update the comment to describe the new behaviour. Capturing per holder and not once per adapter avoids depending on which holder was created first.

For edge cases, an empty string or a status in an unexpected locale now falls into the `else` branch. That is what we want. Matching still relies on exact string equality, which stays unchanged. A test should bind a holder with an OK status and then rebind it with an unrecognized status. The status text colour should then equal the colour the view had right after inflation. A second check should confirm that OK and failure statuses still get their specific colours.